Editing an existing organ department does not behave as an edit in two cases. Through the single-department save, giving a department a new name creates a second department instead of renaming the one being edited. Through the batch save, changing only the department code while keeping the name is rejected as "department already exists". Both should update the department that was sent. A name that belongs to a different department should still be refused.

In the single save, `queryIdByNameAndOrganId` looks up a department by name within the organ. When nothing matches, the code goes straight to `initInsert`. It never checks whether the request carries an `organDeptId`, so a rename becomes an insert. I want to insert only when both the name lookup and `organDeptId` are null. The update branch then has to accept a null lookup result as well as a matching id. The null check must come first so that `Long.valueOf` is never called with null. If the name is free, the edit goes through. A new department with no id still gets inserted. When the name belongs to another id, the code still reaches the existing non-matching path, which I leave alone.

In the batch save, a department found by name fails when either its `xId` differs or its `deptCode` differs. The second condition is wrong: a same-id, same-name entry with a new code is a legitimate edit. I'll fail only on an id mismatch. An entry goes into `ignoreUpdateDept` only when the codes are equal, and I'll compare them with `Objects.equals` to be null-safe. A code change then falls through to the normal update. I should still confirm that the later update loop handles entries that are not ignored.

The test should rename a department through the v2 save and assert that only the new name remains, with no extra row. It should then send a batch save with the same name and a new code, and assert success and the stored `dept_code`.